The Firebase sign-in service does not build against the standard Firebase Android SDK. It calls methods with unclear one-letter names on the auth result, the user and the provider entries, and it initializes Firebase through a helper class in a package named "firebase". Google sign-in should compile and run against the public Firebase API. It should still return the Google provider user ID, or report an empty user ID when there is none.

Right now the sign-in completion handler takes the user from the AuthResult by calling d(). findGoogleProviderUserId walks the list returned by firebaseUser.h(), compares providerInfo.c() with "google.com", and returns providerInfo.a(). The initialization path calls ServiceAvailability.initializeApp and ServiceAvailability.getApps from the firebase package. These names are unclear, and the public Firebase SDK does not provide them, so the class is tied to whatever supplies those symbols. I map each call to its documented counterpart: getUser, getProviderData, getProviderId, getUid, and FirebaseApp.initializeApp/getApps. I could wrap the calls behind a local adapter, but that would keep the unclear layer alive. Calling the SDK directly is simpler and makes the code read the way Firebase's docs describe it.

The behaviour must stay the same. A null AuthResult still yields a null user. A null user or a missing Google provider entry still ends with EMPTY_USER_ID. Initialization still returns false when initializeApp returns null and getApps is empty, and a cached firebaseAuth still returns true early. Other files probably need a look, such as the Gradle dependencies and any remaining references to the firebase.ServiceAvailability class, so that nothing else depends on it. A test should check three things: a user with a "google.com" provider returns that provider's uid, a user without one gives EMPTY_USER_ID, and initialization fails cleanly when no Firebase app can be created.